Code that builds ConstraintLayout layout params is spread over several helpers with different names and call shapes. Some screens call a factory's createConstraintLayoutParams, others call the same factory's constraintParams, and the chart card calls a top-level function with named width and height and no parent. Readers can't tell whether these differ, and fixing or extending the logic means touching several places. All screens, including the diary day view with its header and record timeline rows, should build these params through one shared helper taking the parent, width and height, with no change to the rendered layouts.

In the diary day view, every child added to a ConstraintLayout gets its params from ConstraintParamsFactory.createConstraintLayoutParams, passing the receiving layout as `this` and then a width and height. The header does this for dateView, imageView, nameView and birthdayView, and the record timeline item does it for termTextView, timelineView, statusTextView, timeTextView and memoTextView. After the call, an apply block sets fields with short, unclear names (h, g, d, e, i, F), sets margins, and ends with a call to a(). The sizes are either ViewGroup.LayoutParams.WRAP_CONTENT or 0, and 0 probably means match-constraint here.

The problem is not a bug in this file. The same job has several entry points across the app. The password and profile screens call ConstraintParamsFactory.constraintParams(parent, w, h). The chart card calls a top-level createConstraintLayoutParams(width =, height =) with no parent. This file uses a third name. I want every caller on AppHelper.createConstraintLayoutParams(parent, width, height) so there is one place to read and change.

For this file the move is mechanical. The call shape already matches, since the parent comes first and then width and height, so I only change the import and the receiver name at each call site. I considered keeping ConstraintParamsFactory and sending everything through it, but the other screens are moving to AppHelper, so this file should follow. The parent-less top-level form is not a good common shape either, because the other callers already pass the parent. Whatever the helper does with the parent, keeping it in the signature avoids changing behaviour for those callers.

The main thing to confirm is that AppHelper.createConstraintLayoutParams returns the same layout params type the old factory method returned. Each apply block in this file assigns fields like h, d, e, i and F and calls a(), and some also set topMargin. If the return type differs, those lines will not compile, or worse, will resolve to something else. I also need to check that it accepts the same parent type, because `this` here is the ConstraintLayout receiver inside the header and timeline item builders. The labelled receivers this@DiaryDayView and this@RecordTimelineItemView, used for spacing, are unaffected. The imageView params set F to "1:1" after creation, so the helper must not set a dimension ratio or constraints of its own that this would conflict with.

Other screens change along with this one, and more files than those listed probably do too. Once every caller is moved, I should search the project for remaining uses of ConstraintParamsFactory and the top-level createConstraintLayoutParams. Then I can decide whether those helpers can be deleted, or whether something else still depends on them. Each file's imports need updating too: here the app.util.ConstraintParamsFactory import gives way to app.util.AppHelper.

For tests, a unit check on the shared helper should pin down that it returns ConstraintLayout params carrying exactly the width and height passed in. That covers 0, WRAP_CONTENT and explicit pixel sizes. A layout-level check on the diary header and timeline row should confirm that the children still land where they did before. The date view should span the full height, the image view should stay square next to the name, and each timeline text should still chain below the one above it with the item spacing. That guards against any quiet difference between the old factory and the new helper.